The chat route entry composables, such as chatDetailPaneContent, chatListPage, chatProfilePage and chatNavPage, type their parameters with names whose meaning is unclear: c0_2 and g_2 from the Compose animation package, and androidx.lifecycle.c0_2. These are not the real scope and view-model types that callers pass, so the screens do not line up with the rest of the app and are hard to read or call. Each entry should take a SharedTransitionScope, an AnimatedContentScope and a ViewModelProvider. The same correction is needed wherever the chat, profile and discovery screens use these names.

Right now every navigation entry in this chat file that takes the two scopes declares animScope as c0_2 and sharedScope as g_2, both imported from androidx.compose.animation. The view-model parameter is written as androidx.lifecycle.c0_2, fully qualified so it does not clash with the animation c0_2. I can't tell what any of those names mean. Callers, for example the nav host that builds these entries, hand over a shared-transition scope, an animated-content scope and a view-model provider. The signatures should say exactly that, because these parameters get passed straight on to screen composables that use shared-element modifiers and build view models.

The fix is to use the real types. c0_2 becomes SharedTransitionScope and g_2 becomes AnimatedContentScope, imported from androidx.compose.animation. Every androidx.lifecycle.c0_2 becomes androidx.lifecycle.ViewModelProvider. The mapping has to match the rest of the codebase: another chat file's ChatHomeEntry already takes a ViewModelProvider and now takes SharedTransitionScope and AnimatedContentScope for its two scopes. The discovery and profile item classes already took SharedTransitionScope and only need the second scope and the provider fixed. So c0_2 in animation is the shared-transition scope, and g_2 is the animated-content scope.

I'll keep the existing parameter names, animScope, sharedScope and viewModelStore, even though animScope now holds the shared-transition scope and sharedScope holds the animated-content scope. Renaming them would spread into every caller that uses named arguments and would mix a second change into this one. The same goes for ProfileBackEntryState's contentTransform and sizeTransform fields. A rename can come later on its own.

I'll leave the remaining odd imports here alone, i and v_2, which chatDetailPopTransitionEntry uses. I can't be sure of their real types, and guessing wrong would break the transition builders. They probably need the same treatment, but that needs a separate look. In this file, the fully qualified androidx.lifecycle.ViewModelProvider can stay written out in full. That is harmless, and adding an import would only grow the change.

This can't be done in one file. Every function that forwards these parameters has to agree, or the code won't compile. That covers ProfileBackEntryState, ChatHomeEntry, ItemsIndexedContent and ProfileVideoItem. The single-parameter pages also need it: VideoCallPage, ProcessScreen, PersonInfoCollectPage, ReceivedTipDetailPage and FailReview. MyWorksContent takes a nullable scope, which becomes SharedTransitionScope?, and its second odd parameter, m_2, stays as it is. The screen composables these entries call into probably still declare the old types in places, so I need to search the whole project for any remaining c0_2 and g_2 imports from androidx.compose.animation and androidx.lifecycle.

The main check is that the project compiles with none of the old animation or lifecycle names left in these files. A test should confirm that the nav host can build each chat entry by passing its real SharedTransitionScope, AnimatedContentScope and ViewModelProvider. It should also confirm that a shared-element transition between the chat list and a chat detail still runs. That would catch the two scopes being swapped by mistake.